Setting a good field does nothing useful because the id passed to `setGoodField` never reaches the server. Also, a successful load of all good fields is not recorded in `flagAll`. The request should target the chosen field, and a successful load should be remembered.

Today `setGoodField(inter, id)` receives an id but issues `client.put(GlobalConstant.urlGoodField, ...)` with the bare URL. The server has no way to know which field to mark, so the id parameter is dead. I append it as a query parameter, `"?id=" + id`. I could instead build a `RequestParams` body for the PUT. But the handler signature already in use takes only a URL and a handler, and a query string is the smallest change that carries the id. I should still confirm the endpoint expects `id` as a query parameter. I am assuming it is a plain identifier that needs no URL encoding.

In the "get all" response path, a `"success"` flag delivers the result through `inter.setGoodField(goodAllJB, goodArray)`, but `flagAll` is never set. Anything that checks it never sees the data as loaded. I set `flagAll = true` right before delivery, inside the success branch, so failures leave it untouched. As the existing comment notes, a missing flag still throws NullPointerException, and I leave that as it is. A test should check that the PUT URL carries the id and that `flagAll` becomes true only on `"success"`.